The album button in the take-photo window checks and requests the storage or media-image permission through a project-local permission helper, and other screens (the file manager, the options screen) rely on their own wrappers. The project wants to stop depending on those in-house wrappers and use the standard AndroidX permission calls everywhere. The photo click path must behave exactly as before: the same permission per Android version, the same request code, and no album opened right after a request.

Today TakePhotoClickListener routes its album permission logic through PermissionHelper. On SDK 33 and above it checks READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE. If the permission is not PERMISSION_GRANTED, it asks for that single permission with request code 2001 and returns. The album therefore only opens on a later click, once the result has come back. What I need is to drop the PermissionHelper import and call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, adding the two androidx.core imports. I am doing the same swap in FileManagerActivity, and swapping PermissionCompat for ActivityCompat in option_java, so the whole app uses one permission API.

I am deliberately not changing the branching by SDK, the strings held in msg, request code 2001, or the early return. Whatever handles 2001 in the activity's onRequestPermissionsResult keeps working as it is. This assumes PermissionHelper was a thin pass-through. I should still look at whether it did anything extra, such as logging or special handling for pre-M devices, so nothing quietly disappears. After all callers are switched, the helper class may be unused, and I need to check other references before deleting it. A test should pin down that on both API branches the correct permission is requested with code 2001 when it is denied, and that the album intent is never started on that same click.